The tariff rules screen still extends the older base activity from the update package, while the other detail screens (size measuring, guarantee, big banner) use the shared base activity. Move it onto that shared base so every screen follows one lifecycle and the old base can be retired.

Right now TariffRuleActivity imports BaseActivity from com.lanvevio.android.update.activity. It reads intent_extra_tariff_url in handleIntent and loads it into the WebView in initData. The newer activities, such as HowMeasureActivity, GuaranteeActivity and BigBannerActivity, extend the BaseActivity in com.lanvevio.android.activity instead. They read extras in initIntentParam and fill views in setViewStatus. To switch this screen over, I drop the explicit import so BaseActivity resolves to the shared class, probably the same-package one. Then I move the two overrides onto that class's hook names, still calling super in each. I rename the hooks rather than keep an adapter for the old names, because the old hooks would no longer be called by the new base.

I still need to check that the shared base calls initIntentParam before setViewStatus, and that initView runs before both, so the WebView exists and tariffUrl is set when loadUrl runs. The other overrides in this class, such as the close button handling, need a look too: their names must match hooks on the new base, or they would silently stop firing. When the extra is missing, tariffUrl stays null and is passed to loadUrl, the same as today. A test should pin down that opening the screen with a URL extra loads that URL, and that the close button still finishes the activity.